Some parameter and method names in the hopper upgrade code are misleading or misspelled. In the install and vacuum methods of the functional upgrade base class, a hopper `Block` is called `upgrad` or `upgrade`, which suggests an upgrade object. The hand-deduction helper is named `deductFromMaInMainHand`. The names should say what they hold and be spelled correctly, so readers and subclass authors do not misread the code. Behaviour must not change.

In `FunctionalUpgrade`, both `installUpgrade` overloads take the target hopper as a `Block` named `upgrad`. The three-argument overload checks that it is a `Material.HOPPER` and that `Util.hasUpgrade` does not already report this upgrade ID. `vacuumItems(Block upgrade)` just forwards to `vacuumItems(upgrade, 1)`. In a class that is itself an upgrade, calling the block "upgrade" invites confusion. I'll rename these parameters to `block`, which is also what `MiscListener` already calls the same value. Parameter names don't affect Java overriding, so this is purely cosmetic. Still, I'll rename the matching parameter in `MutedUpgrade`'s override too, since it copied `upgrad` and uses it for its "comparable" check. Other subclasses that override these methods probably carry the same name and need a look.

The helper `InventoryHelper.deductFromMaInMainHand` is a real API rename, not just a local one. Every caller must be updated: the call in `MiscListener` and the Javadoc reference on `deductFromOffHand`. A search should confirm there are no other callers. There is no behaviour to test beyond the project compiling. Existing checks should still pass: install rejecting non-hoppers, rejecting duplicate upgrades, and creative players keeping the item.